Tapping a package's label to play it goes through two separate pieces of logic. The package list has its own check-then-play path. The package browser repeats the same check and the same rule about which result codes may open the player, written inline. If one copy is changed, the other can drift, and the two screens would disagree about when a package may be played. The two copies also differ in how a failed launch is handled. The browser screen should open packages exactly the way the list does, from one shared rule.

In the list fragment, checkAndOpenPackage is a private instance method. It calls QuizValidator.checkPackage with getActivity(). When the result is code -1, code 50, or code 52 with detail 1, it calls launchPlayer. launchPlayer wraps PackagePlayer.playPackage in a try/catch and shows the error_occurred toast on failure. The browser fragment's label handler restates that same condition in a lambda and calls playPackage directly, with no catch and no toast. The cause of the problem is that this logic exists twice and the two copies do not match.

I want the browser to call the list's method rather than copy it. So I am making checkAndOpenPackage static and package-visible, and it takes the FragmentActivity as a parameter instead of calling getActivity(). launchPlayer becomes private static and takes the activity too. The callback is asynchronous, so I capture the activity once as a final parameter when the method is entered. Neither method needs any other fragment state, so making them static is cheap. I could move the logic into a new helper class, but that adds a file for a few lines of code, and the list is already the natural owner. The two call sites inside the list, the action_open menu item and the label click, now pass getActivity(). The browser's label branch collapses to a single call, and with that it also gets the error toast.

A test should check that only code -1, code 50, and code 52 with detail 1 launch the player, and that code 52 with any other detail does not. It should also check that an exception from playPackage produces the toast and does not crash. The browser fragment probably lives in the same package, since it calls the method with no import. That is worth confirming.